Animator callbacks that touch a screen's view binding cast it to the concrete binding class every time they use it, for example ActivityMeituMainBinding and FragmentFamilyBinding. These casts clutter the animation code and hide what it really does. The binding should be usable directly, with the correct type, so these call sites are easier to read and maintain.

In case 13 of the update listener, the code reads the animated Float twice and applies it as translationY to both the container and rightIcon of the MeituMainActivity layout. Each access goes through an explicit ActivityMeituMainBinding cast on meituAnimatorEndListener.activity.binding. FamilyAnimatorListener has the same pattern with FragmentFamilyBinding around frameLayout. The casts are probably there because the binding field is declared with a generic or base type. Once the owning activity and fragment expose binding with its concrete type, the casts add nothing.

I will keep the behaviour exactly as it is: the same views get the same animated value, and the child-count guard in the family listener stays. Only the way the binding is reached changes. The declaring classes need their binding typed precisely, or these calls will not compile. I also need to check any other casts on those fields. The existing animation tests should be enough, covering the translation values on container and rightIcon.